Some catalog article fields can be absent in backend data: the second possible unit, the tech article id, the ingredient quantity and the "new" flag. The `CatalogArticle` contract currently claims they are always present. The types should admit absence, so that code must handle missing values instead of assuming them.

Today `CatalogArticle` declares `possibleUnits` as `Pair<QuantityUnit, QuantityUnit>`, and declares `techArticleId`, `ingredientQuantity` and `isNew` as non-null. Articles that lack a second unit, a tech id, ingredient data or a "new" marker then have to be forced into those types. That hides the absence from every caller. Related contracts are being made honest in the same way: `BaseArticle`, `AnalyticsProtocol`, `OrderedArticle`, `Order` and `Orderable`. So I'm making each field nullable in its declaration. I'm not substituting defaults such as empty strings, because those would blur "absent" with "present but blank". Only the second element of the pair becomes nullable, since the first unit is probably always known.

The implementations of these members still need a look, and their types must follow the interface. Call sites need a look too. Anything that reads `possibleUnits.second`, compares `isNew`, or passes `techArticleId` to a service now has to handle null explicitly. A test should build an article with only a single unit and no tech id, ingredient quantity or "new" flag. It should check that these members come back null and that the existing logic, such as the availability mapping, still works.